Robolectric tests that need a fake installed app each build a PackageInfo and register it with the shadow package manager themselves. GuidesTest keeps a private helper for this, and WizardTest repeats the same steps inline. Every test class extending AppTest should get one shared way to mark a package as installed.

GuidesTest has a private static install(String packageName). It creates a PackageInfo, sets packageName, and passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. WizardTest copies the same three steps inline for "com.tmri.app.main" before clicking R.id.sb_setting, but it uses context.getPackageManager(). Both classes already extend AppTest, which collects shared test helpers such as the dialog wait, so the natural fix is to move the helper into AppTest as a protected static method. I prefer this over making GuidesTest's copy public or adding a separate utility class, because subclasses then call install(...) directly and AppTest gains the PackageInfo import.

After the move, GuidesTest drops its private copy and its PackageInfo import. Its existing install calls should now resolve to the inherited method. WizardTest swaps its inline block for install("com.tmri.app.main") and drops its PackageInfo import. Its shadowOf static import is probably still needed elsewhere in that class, which is worth a check. The helper reads the package manager from RuntimeEnvironment rather than from an instance context, so it works as a static method and matches what GuidesTest did before. The existing WizardTest flow, a toast when the app is missing and the notification-settings intent once it is installed, should still pass unchanged.